ItemSelectAction, the click handler that hands a row's account to a callback, is typed against the unclear interfaces t3.a_2 and t3.c_2. That makes it hard to read and awkward to pass to Kotlin or Compose code. It should use the standard Kotlin function types, with no change in behavior.

Right now ItemSelectAction implements t3.a_2, keeps its callback as a t3.c_2, and its invoke returns a plain Object. For every kind it calls the callback with this.row.account. A null row throws NullPointerException. What those interfaces mean is unclear, and nearby classes such as AccountEventAction, SetupStepAction and AccountSetupContent are moving to Function0, Function1, MutableState and CoroutineScope. I want this class to match them. So it implements Function0<Unit>, the callback field and constructor parameter become a raw Function1, and invoke narrows its return type to Unit.

That narrowing only compiles if every branch returns a Unit. I still need to check that the value each case returns is typed that way, as AccountEventAction now does with g3.n_2.a. Any caller that builds this with a t3.c_2 probably needs updating too. I am keeping the raw Function1, since the callback already accepts whatever the account is. A test should pin four things: invoke hands row.account to the callback for each kind, it returns Unit, it calls the callback exactly once, and a null row still throws NullPointerException.